In FindClubActivity, the parameter of searchSituationListener is named mGameTV, which is also the name of a field. Inside the text watcher, comparisons have to be written as `mGameTV == FindClubActivity.this.mGameTV`, and that is confusing and easy to misread. The parameter needs a clear, non-shadowing name, with no change in behaviour.

Right now searchSituationListener takes a final TextView called mGameTV and attaches a TextWatcher to it. In afterTextChanged it checks which field that view is, either mGameTV, mCityTV or mDistrictTV, and stores the text in mGame, mCity or mDistrict. Because the parameter shadows the field, the first comparison puts two expressions named mGameTV side by side. It is correct only because of the explicit FindClubActivity.this qualifier. Someone tidying up could drop that qualifier and silently turn the check into a self-comparison.

I'll rename the parameter to filterTV, since the method handles any of the three filter views and not just the game one. I'll keep the qualified field references so the intent stays obvious. This is a rename only: same identity comparisons, same assignments. Nothing outside the method refers to the parameter name. Related cleanups elsewhere are similar pure renames, such as onTick's millisUntilFinished and the Retrofit `params` maps, so no test change is needed. A check that editing each filter view still updates the matching field would confirm it.